Code across the reader compares and assigns the click holder's open operation using bare integers like 1, 3, 5, 6 and 7. Readers have to memorise what each number means, and comments are the only guide. Make every open-operation check and assignment self-describing, with no change in behaviour.

Right now HighlightView checks `clickHolder.getOpenOperation() == 6` in two places: when it sets up its origWidth, origHeight and matrix, and in hideProgressBar, where it decides whether to wait for highlights before hiding the progress bar. A comment says 6 means "opened from a search result". Other classes make the same kind of checks with 1, 3, 4, 5 and 7, and `getOpenOperationToBack() != 0` means a back operation is pending. I want named constants on ClickHolder so each comparison says what it means. Replacing the literals with these constants is safer than adding an enum, because an enum would change the int-based getters and setters and every caller.

Each constant has to keep the exact value it replaces, so that 6 stays 6 for the search-print-page case. Otherwise stored or passed operations would be misread. Every user of ClickHolder needs the import, and I still need to check the other files for any literal I miss. Tests should confirm the constant values and that the HighlightView branches still run for operation 6 and only for it.